The validation-action touch-start handler on the add-healer page no longer fits the page's refactored setup code. It takes the timer-clearing callback as a reflective function reference and a timer holder that cannot be empty. It should take a plain no-argument function, accept an empty (null) timer, and call the page's renamed handler so the page compiles and behaves as before.

Right now HandleValidationActionTouchStart stores clearSuppressNameBlurTimer as KFunction<Unit> and suppressNameBlurTimer as ObjectRef<Number>. When invoked, it forwards both, along with nameInputFocused and suppressNextNameBlurCheck, to GenPagesNancyAddHealer.setupHandleValidationActionTouchStart. The page's helpers are being renamed to plain names like handleNameFocus, handleNameBlur and clearSuppressNameBlurTimer. The clear-timer callback is now a ClearSuppressNameBlurTimerFunction, which is a () -> Unit and not a KFunction. The timer box also has to be ObjectRef<Number?>, so "no timer pending" can be stored as null.

So I'm changing the callback type to Function0<Unit>, making the ref nullable, and pointing invoke at handleValidationActionTouchStart. The argument order stays the same. HandleNameFocus and HandleNameBlur need the same treatment so the shared timer box and callbacks have one type everywhere. A test should check that touch-start works when the timer holder is null, and that it still reads and writes the shared boxes instead of copies.